Our compiled GraphQL selections get the string scalar type for fields like `__typename`, `url` and `key` through an unclear `createInterfaceProxy.getMetric.diff()` call chain. Those selections should instead use the string scalar's declared compiled type directly, so each field's type is obvious and consistent across the generated selection objects.

Right now every selection object imports `createInterfaceProxy` from the data.type package and gets the string type with `createInterfaceProxy.getMetric.diff()`. That goes through an indirection whose meaning is unclear. The scalar type is already exposed as `GraphQLString.type`, which is a plain `CompiledType`. Here in `CompositeMetrics` the `_notNull(... as CompiledType)` wrapper can stay as it is; only its argument changes. I'll import `GraphQLString` under the alias `createInterfaceProxy` and read its `.type`. The alias keeps the local name stable, so the call sites stay nearly unchanged.

The same swap has to happen in every sibling selection file that uses the old chain. That includes `CompositeMetricsCollector`, the builder, `AuthFailureError`, `rewind` and `set`, plus some files I still need to look at. If I miss one, it keeps importing the old symbol. A test should check that each affected field's compiled type is still the string scalar.